Several screens, including the floating playback window's tap-to-return, launch activities by typing their full class names as strings. If an activity is renamed or moved, these launches break only at runtime. Launches should use real class references the compiler checks, and the floating window tap must still reopen the player.

Right now, tapping the floating window's display sets `PlayingInfo.isPlaying` to false. It then calls `startActivity` with an `Intent` built from the string name of `CommonPlayActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, because the caller is a `Service`. The same string pattern appears elsewhere for `MainActivity` and `EnterActivity`, and `BaseActivity` compares `javaClass.simpleName` against literal names. A typo or a package move would compile cleanly and fail only when the code runs. I am switching all of these to class references: `Intent(this, X::class.java)` for plain launches and `X::class.java.simpleName` for the comparisons.

For the service, I route the launch through `CommonPlayActivity.start(this, null)` instead of building the intent inline. That way the player screen owns how it gets opened. I still need to confirm that this helper adds `FLAG_ACTIVITY_NEW_TASK` when given a non-activity context, and that a null second argument simply resumes the current playback. A manual check should confirm that tapping the floating window reopens the player from any screen, including from the background.